On the earnings screen, the weekly report can end up showing the wrong data. When more than one weekly report request is in flight, an older response that arrives late can overwrite the data for the week the user picked last, or hide the progress bar and reset loading for a newer request. Selecting a bar after another bar was selected can also behave oddly. The screen should always reflect the user's latest choice.

Each call to getWeeklyJobReport enqueues a ResponseResolver. Its success callback unconditionally hides the shimmer and applies the Earnings result. Its failure callback resets loading and hides progressBar. Nothing ties a callback to the request that is currently wanted. The loading flag guards the bar click, but requests can probably still overlap, for example a paging request and a bar-tap request. Whichever answer arrives last wins, even if it is stale. I'll keep a requestCount field, capture ++requestCount in a final local before enqueueing, and return early from both success and failure when the captured value no longer matches. That stops a stale failure from flipping loading and the progress bar while the newest request is still pending. Cancelling the old Call looks tempting, but a cancel probably goes through the resolver's failure path. That path would do exactly the loading and UI resets I want to avoid, so the counter is simpler. Every callback runs on the main thread, so a plain int is enough.

In the click handler, a bar whose tag is 0 gets selected and tagged 1, but the previously selected bar keeps its tag. I'll call setViewTags() before setBarUI(view), which probably resets every bar's tag to 0 so only the new bar counts as selected. That is worth checking against the method. Tests should cover three cases. First, tap bar A and then bar B, and deliver A's response last: B's data must remain. Second, a stale failure must leave progressBar and loading alone. Third, tapping a bar that was selected earlier, after picking another one, must select it again.